In ExamResultActivity, the field that holds the exam's results is named `questions`. It actually holds AnswerRecord entries taken from the session's results, so the name misleads anyone reading the filtering code. Rename it so it says what it stores. Behaviour must not change.

The activity reads the ExamSession from the intent extra "examen" and stores `exam.getResults()` in a raw List field called `questions`. The only consumer I need to update is `refreshList`, which casts that list to `List<AnswerRecord>` and walks each answer. Each answer goes to the correct, wrong or blank filter depending on its result value. The element type makes clear these are answer records, not questions. The field name clashes with that and suggests a different data model.

I'm renaming the field to `answers`, both where it is assigned and where it is iterated. I'm leaving it a raw List with the cast in place, because the goal is a rename with no change to behaviour. The field is private, so subclasses can't reach it. Still, I'll search the file for any other use I might miss. No new test is needed. The existing behaviour of the result filters should still pass unchanged.